On the first-run permission screen, the done image does nothing when the device has no internet connection. Offline users cannot get past the screen at all. There is a second problem. When Android decides a rationale should be shown, tapping done only shows the "Please First Allow Permission.." toast. The system permission dialog never appears, so the flow stalls there as well. The done image should always request the permissions and lead on to the start screen once they are checked, whether or not the device is online. After a rationale is shown, the request should go on to the system dialog.

Right now onCreate in PermissionActivity preloads the interstitial and attaches the PressEffect click listener to binding.imageDone, but only inside the isInternetConnected() branch. Offline, nothing is attached, and the existing comment says so plainly. The current test even asserts that btn_done has no click listeners while offline. So an offline user gets the no-internet dialog and then a dead button. That is a dead end on first launch, because FIRST_APP is written only after the interstitial closes.

The fix for the offline case is to keep only the preload behind the connectivity check and attach the listener unconditionally. I will not duplicate the listener in an else branch. The Dexter request and the onPermissionsChecked handling are identical in both cases, so one block outside the if is simpler. With no connection, InterstitialAds.showInterstitial is called without a preloaded ad. Its AdCallback still has to fire onAdClosed so the flow reaches GetStartActivity. I still need to confirm that the ad helper calls back when nothing is loaded, probably by falling through to a house promo or closing straight away. If it doesn't, the offline path would stall at that point instead.

The rationale stall comes from onPermissionRationaleShouldBeShown never touching the PermissionToken. Dexter waits for either continuePermissionRequest or cancelPermissionRequest, and without one of them the system dialog never opens. I will keep the toast as the explanation and then call permissionToken.continuePermissionRequest(). That way the user sees why, and the request still goes on to the system dialog. Cancelling would send the user back to a button that hits the same rationale again, which is worse. onPermissionsChecked still runs whatever the report says, so denied permissions do not block progress. That behaviour is unchanged.

MainActivity has a related issue. checkPermissions() with code 2 and the eight-permission block with code 10 can both fire from the same onCreate. I will make checkPermissions return whether everything it checks is already granted. The code-10 request then runs only when that call asked for nothing, so only one request is in flight at a time. The home test then expects just WRITE and CAMERA as the last request rather than eight names. The splash tests change in the same round too.

The tests should check three things. Offline, btn_done now has a click listener. With the shadow package manager reporting that a rationale is needed for CAMERA, tapping done shows "Please First Allow Permission.." and requests all five permissions. After granting and a pause and resume, the next screen is GetStartActivity. A separate test should confirm that the offline start screen's buttons still lead to MainActivity.